The event-details manager does not compile against the current codebase. Callers reach it through getInstance(), but it only exposes an instance property. The game event-details request class it imports no longer exists under its old name. It should build again and offer the same accessor shape as the other stat managers, without any call sites being edited.

Today the companion object of EventDetailsManager exposes a public var instance with a synchronized getter. Kotlin callers therefore have to write EventDetailsManager.instance, and any code calling EventDetailsManager.getInstance() from Kotlin fails to resolve. The other managers are moving to a private backing field plus an explicit @Synchronized getInstance() function, and callers elsewhere, such as BehavStatImpl calling EventActionStatManager.getInstance(), already use that form. I'll do the same here. That also drops the public setter, so nothing can swap the singleton out. The field stays a var, which is harmless since it is now private. From Java, the accessor is still reached through Companion.getInstance(), so Java callers should probably be unaffected. That is worth checking.

The import of sdk.stat.request.game.GameEventDetailsRequest is broken too. The class is now WZEventDetailsRequest. I'll import it under an alias with the old name so the body of the class keeps compiling unchanged, rather than renaming every use. Afterwards I'll search for any remaining uses of .instance on EventDetailsManager. A compile of the callers is the real test. Repeated calls to getInstance() should also return the same object.